The graph's node class is called `Edge2`, even though it is a node (an index plus the edges at it). Code throughout layout, table, examples and tests therefore reads as if nodes were edges. Rename it so node-typed code is named `Node`.

Today `LayoutModel` keys its node maps by `Edge2`. `nodeLayout`, `bendLayouts`, `setNodeLayout` and `setBendLayouts` all take an `Edge2`, while `edgeLabels` and the edge methods use `Edge`. The class behind `Edge2` holds a root element, an index and the list of edges at the node, and it extends `b.graph.Node`. Its own javadoc already calls it a node, so the name is simply wrong. I'll rename the class to `app.graph.Node`. I won't introduce a wrapper or alias, because a wrapper would keep two names for one concept. The simple name clashes with `b.graph.Node`, so the superclass stays fully qualified in the extends clause.

Behaviour doesn't change. The maps are raw and keyed by object identity, so only signatures and imports move. Every user has to follow: `NodeLookup`, `EdgeIterator.currentEdge`, `View`, `Renderer`, `EdgeUtils`, `ModelLayout`, `PortDropMode`, the example, the tests, and the javadoc link in `b.graph.Node`. A successful compile plus the existing tests passing unchanged is the check.